The launcher's tests repeat the same setup in several places. Two overlay tests each carry the same five steps that start the launcher, remove the camera from page 1 and wait for the "+" gap. The home screen's contact tile test builds its own contact with a photo and runs its own polling loop. The overlay helpers already do both jobs. The settings helpers keep a separate wait routine of their own. I want one place that saves a contact and waits for the UI, and one shared "launcher with a gap" setup, so these tests stay in step when the app changes.

The overlay test support class is package-private. Its helpers, such as waitFor and addContact, are also package-private, so only the overlay tests can use them. The home screen test sits in another package, so it builds its own contact. It inserts a raw contact, a name row and a photo row, then polls in a loop for up to 100 steps of 50 ms and asserts the tile type afterwards. OverlayRulesTest and OverlayJobsTest each repeat the same gap setup. They start the launcher, show page 1, ask UninstallManager to remove the shortcut at cell 1,3, confirm the dialog, and wait for "+" there.

I plan to make the class public and to make waitFor and addContact public, so the home screen test can call them by class name. Moving them into LauncherTestSupport is another option. But they belong to the overlay side, and the class doc can simply say the contact tile test uses the contacts app too. The repeated gap setup becomes one package-level helper that returns the page, so callers still keep the CellLayout and can tap cell 1,3.

In the home screen test, waitFor fails on its own if the tile never becomes a ContactsIcon, so the separate instanceof assert can go. Its now-unused imports and its photo() helper probably go as well, and that still needs a check. The settings support's own waitFor has a ten-second limit and returns a boolean. It goes away, so any settings test that still calls it has to switch or be updated, and that needs a look. The test should still show that tapping the gap on page 1,3 gives the chooser, and that the contact tile reads "Alice".